The remote-button binding code stores its selected-button and return-button state in fields typed with an opaque short name, L.X_2. This makes the code hard to read and hard to match with Compose. These holders should be typed as Compose's ordinary mutable state, so readers can see at once what each field holds.

ButtonBindAction holds selectedButton and returnButton as L.X_2 and takes them that way in its constructor. It reads them to close the open action list and to send focus back to the button. The same two values come from SettingsContent, where they are remembered holders cast to L.X_2. They are also passed to RestoreDefaultsAction, ButtonSelectFocusEffect and ButtonReturnFocusEffect. The opaque type hides that these are plain Compose mutable states. I am retyping them as androidx.compose.runtime.MutableState. I'm not keeping the alias with a comment, because a comment would not make the signatures any clearer.

Every producer and consumer has to change together, or the casts and constructor calls won't compile. That covers SettingsContent's remembered casts, the focus effects, RestoreDefaultsAction and ListKeyHandler's state fields. Read-only uses such as the focused value in SettingsContent can become State. Behaviour must not change. A test should check that clicking an action still binds it, hands the new mapping to onMappingChange, clears the open list and returns focus to the button.